The music discover screens still import MusicCategory and its nested ChannelCategory, MusicPlaylistCategory and MusicTrackCategory from the old app.core.module.music.model package. That type now lives in app.music.model, so these screens need to point there to keep building as the music module moves.

This fragment in music.discover, which extends BaseMusicTabFragment and uses MusicDiscoverLoader, imports MusicCategory and its three nested types from app.core.module.music.model. The class it relies on is declared under package app.music.model, so the old import path is stale. The same problem shows up in the discover adapter next to it, and that needs the same fix. Nothing in how the code behaves changes. Only the package the names resolve from changes, so the four imports just point at app.music.model.

Some sibling files import app.model.content.MusicCategory with an alias, either MusicChannel or MusicPlaylist. That is a different content type, and this fragment should not use the alias. It wants the category model with ChannelCategory, MusicPlaylistCategory and MusicTrackCategory, so I import those names directly. Other files that still use the old path probably need a look as well. The build compiling cleanly is the main check. Any test only needs to confirm that the category dispatch in this fragment still resolves to the same types.